Serializing a device notice fails whenever the device name is shorter than its fixed 261-byte field, so ordinary short names like "Porch" cannot be sent at all. A long serial could also run past its field. Short names and serials should serialize cleanly, with unused bytes left as NUL, and read back unchanged.

Right now `DeviceInfo2.getBytes` copies `deviceName` into the buffer at offset 16 with a fixed length of 261, whatever the encoded string's real length is. Any UTF-8 name shorter than 261 bytes makes `System.arraycopy` read past the source array and throw. The serial at offset 277 has the opposite problem: it copies its full encoded length, so a serial longer than 261 bytes spills past its field and can run off the end of the buffer.

I'll encode each string once and copy `Math.min(length, 261)` bytes into its field. The rest of the field stays at the buffer's initial zeros, which serve as the NUL padding a reader stops at. I considered padding each string out to 261 bytes, but the buffer is already zeroed, so clamping the copy is enough. Truncation at 261 can split a multibyte UTF-8 character. That is acceptable for a fixed field and is not addressed here.

The test should build a notice with a short name and serial, check that the output is 538 bytes, and check that `parseBytes` returns the same userId, timestamp, name and serial. That probably depends on the parser stopping at the first NUL, which is worth confirming.